In SliceView, the two methods that notify registered ISliceView listeners name their loop variable iShpv. The name is unclear and reads like an old type abbreviation. Readers should see at a glance that it is a listener. The notifications themselves should behave exactly as before.

Both informListenersSliceView and informListenersChangedSliceViews loop over listeners by index. Each fetches an ISliceView into a local called iShpv and calls updateClipByHeight(this, z) or changedSliceViews(viewCursor) on it. The name doesn't say what the variable holds, so anyone reading the method has to look back at the declared type. I'll rename the local to listener in both methods, which matches the listeners collection it comes from.

I'm leaving the loop shape alone. The index-based loop could become an enhanced for loop, but that would be a behavioural question, not just a naming one: if a listener registers or unregisters during a callback, the two loops can act differently, for example by throwing a concurrent-modification error. The rename is local to each method and touches nothing else. No test is needed beyond existing ones that check listeners still receive both notifications with the same arguments.